When a ranking response has fewer than three entries, the podium header keeps showing names, scores and avatars left over from an earlier load in the empty second or third slots. The list below also keeps rows left over from that earlier load. Empty slots and the list should be cleared so the screen matches the current data.

The method that fills the podium, bindTopThree, loops over the entries it receives and sets each slot's name, score, sort label, avatar and frame. It never touches the second or third slot when those entries are missing. So after a refresh that returns one or two users, the views still hold the previous data, and secondUser or thirdUser still point at stale objects. The response branch that takes the whole list into the header also never resets the adapter, so old rows survive there too. That branch is probably the one for fewer than three entries, given the comment on the else branch.

I'll add a small helper that blanks the text views and restores the default head and transparent frame drawables. After the loop, I'll clear slot three when topThree.size() is below 3 and slot two when it is below 2, and null the matching user fields. The first slot presumably always fills when there is data. What happens on a truly empty list still needs a look. In that same branch I'll also give the adapter an empty list. A test should load five users, then one, and assert that slots two and three are blank and the list is empty.